The permission settings screen's binding has generic positional field names for its location row and its three switches: llFirst, switchFirst, switchSecond and switchThird. Two other rows already use descriptive names, lnPhysicalPer and lnPostNotification. Callers have to remember which position maps to which permission, which makes it easy to sync the wrong switch. Every row and switch should be named after the permission it stands for. Location, physical activity and post-notification should read the same way across the layout binding, the permission activity and its tests, and behaviour should not change.

Right now BaseSettingsBinding exposes llFirst next to lnPhysicalPer and lnPostNotification. The constructor takes llFirst, llSecond and llThird and assigns the second and third to the descriptively named fields. The three switches are switchFirst, switchSecond and switchThird. PermissionActivity relies on that ordering. It sets switchFirst from ACCESS_FINE_LOCATION, switchSecond from ACTIVITY_RECOGNITION and switchThird from POST_NOTIFICATIONS in onResume, in the click handlers and in each request-code branch of the result callback. Nothing is wrong at runtime, but the mapping only lives in people's heads.

I'm renaming rather than adding aliases because two names for the same view would make the inconsistency worse. I'm following the scheme the class already half uses: lnLocationPer for the location row, and swLocationPer, swPhysicalPer and swPostNotification for the switches. I'm also renaming the constructor parameters to match, so the assignments no longer cross names such as lnPhysicalPer = llSecond. The constructor's parameter order stays the same, as its doc comment requires, and so does the super call with 1 for the included settingsItem binding. Only names move, so no subclass passing views positionally needs to reorder anything.

Every reference has to follow the renames. That covers PermissionActivity's onResume, the click handlers (the location one becomes setOnClick on lnLocationPer), the permission result branches for codes 0, 1 and 2, and PermissionActivityTest. The layout XML's ids probably also need to agree with the binding field names, and any generated Impl subclass should be checked for use of the old field names. In the tests, switchesShowWhatIsGranted should still establish that granting only fine location checks swLocationPer and leaves the other two unchecked. The continue-flow test should still tap the location row and see both location permissions requested.